The failed-report resend task misbehaves in several ways. A customer with no cached SP info crashes the run. A page whose rows all belong to cancelled send tasks makes the job look finished and stop early. A page that the summary step filters down to nothing throws when the next paging cursor is taken. Source rows are deleted even when the backup JSON file could not be written, so data can be lost. A task "length" of "0" acts as a limit of zero, not as no limit. Each of these should be handled so the resend job finishes correctly without losing rows.

At the start of a resend pass, the code looks up `spInfoMap` from `SpInfoHandler` by `sp_id` and reads `return_fee_type` and `sa_id` from it at once. When the SP is missing from the cache, that lookup returns null and the task dies with a NullPointerException. I'll fall back to an empty map. The fee-type logic already treats anything other than "1" as arrival billing, so a missing entry gets the default path and the run is not aborted. I'll also guard `listReportFromDB` against null before the `isEmpty` check, because that check is what marks the task complete with status 3.

The paging cursor is the harder problem. After `failAgainSummaryList` runs, `lastId` is taken from the last element of `listReportFromDB`. The comment says paging resumes after the last row of the filtered list, so the summary step probably removes rows from that same list. If it removes all of them, `get(size()-1)` throws. I'll capture the last id of the page as read, before summarising, and use it only when the list has been emptied. The normal case keeps its current behaviour, and an emptied page still moves the cursor forward.

`getDBResult` has a related bug. It strips out rows whose send task was cancelled. When a page is made only of such rows, it returns an empty list, and the caller reads that as "no more data" and closes the task. There may still be real rows further on. I'll take the smallest numeric id of the raw page before filtering and, if filtering empties the result, fetch again from that id. Using the minimum suggests the query walks downward by id, which the page-below comment also implies; I should confirm that against the DAO query. I'm choosing recursion over a loop in the caller because the caller's empty-means-done contract then stays true. The risk is deep recursion over a long run of cancelled pages. The cancelled-id list is cached per task, so each extra page costs one query. Ids must parse as long here, which the delete logic already assumes.

The deletion path is what can lose data. `writeFileLog` swallows any exception and returns nothing, so for `againType` "0" the source rows are range-deleted and the long-SMS rows are batch-deleted even if the backup file was never written. I'll make it return true after a successful flush and false from the catch. The result for the main file and the `.long` file is combined, and both deletes run only when everything was written. I'm also requiring `failAgains` to be non-empty before the range delete, since taking the min and max of an empty sorted list would fail. I'm keeping the existing per-record skip on serialisation errors, because that is documented behaviour.

Last, when the `length` field is "0", it currently becomes a total of zero, which caps progress at nothing. I'll treat "0" the same as an empty value, meaning no limit.

Tests should cover these cases. A missing SP entry should run without an exception. A page of rows that all belong to cancelled tasks should continue to later data and not close the task. A summary step that removes every row should advance `lastId` to the page's last read id. A failed file write should delete nothing for `againType` "0", and this includes the long-SMS ids. A length of "0" should behave like an unset length.